The in-app toast views, such as the star level-up, star earned, welcome-back and experience-earned messages, make their null checks through a helper whose name, `k.s.c.h_2`, says nothing, with single-letter methods like `f` and `b`. Readers cannot tell what each call checks or what it throws. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls. Each check should state its purpose, and the code should build against the regular Kotlin library. What the views show and how they behave must stay the same.

In `StarLevelUpMessage` the constructor checks `context` and `level` with `h_2.f`. It inflates `R.layout.star_level_up_message` into itself and checks the result with `h_2.b`. It then checks each `TextView` result of `findViewById`, and the typeface from `Typeface.createFromAsset`, with `h_2.b` and a label string such as "view.title". From how they are used, `f` is probably the parameter check and `b` the expression-value check, but the class name is unclear, and that is the problem.

I am moving every `f` call to `Intrinsics.checkNotNullParameter` and every `b` call to `Intrinsics.checkNotNullExpressionValue`. The argument names and label strings stay as they are, so any failure message carries the same text. This file needs only the import swap and those calls. `getTitle`, `getImage` and the font asset path stay untouched. An unknown level still gives an empty description and image resource 0, not an exception.

Other classes are part of the same sweep. `PxpEarnedMessage` also uses `h_2.d`, which becomes another expression-value check, and `h_2.a` for the "lge" manufacturer comparison, which becomes `Intrinsics.areEqual`. `WelcomeBackMessage` has image-loading calls through `i.g.a.c_2`, whose class names are just as unclear; these map to `Glide.with` and `RequestOptions.circleCropTransform`, so that file changes too. After this I still need to search the rest of the project for any leftover imports of `k.s.c.h_2` before dropping it. A test should build each message view with valid arguments and confirm the title and description text. For `StarLevelUpMessage`, it should confirm that an unknown level still builds without throwing. It should also confirm that a null `level` or `context` fails with a message naming that parameter.